The media store fake used by our Robolectric tests gives out query cursors and keeps no record of them. Tests therefore cannot tell whether the code under test (the last-capture thumbnail, album utilities and so on) closes the cursors it opens. Leaked cursors are a real problem on devices. We want tests to be able to assert that every reader closed what it queried.

Right now FakeMediaStore.query builds a SELECT over the files table from the projection, the wrapped selection and the sort order. It returns db.rawQuery's result directly, and the cursor is gone from the fake once the caller has it. Several readers leak cursors. LastCapturedImageAsync never closes its cursor. ImageAlbumsUtils closes only on some paths: the thumbnail lookup never checks whether moveToFirst found a row, the last-image loop closes only in the else branch, and the album-size query closes only when moveToFirst succeeds. I want the fake to make those leaks visible before I fix them.

My plan is to keep every cursor that query hands out in a public list and add a helper that counts the ones not yet closed. I won't wrap the cursor in a closing-aware proxy; that would change the type callers see, and isClosed already gives the answer. The list should be a CopyOnWriteArrayList. LastCapturedImageAsync queries from a background thread while the test iterates on the main thread, and a plain ArrayList could throw a concurrent-modification error there. The class doc should say that cursors are kept. A test should run a reader, including the empty-result and unreadable-file paths, and then assert that the count of open cursors is zero.